Classes in the app.ads3 package refer to their own package-mates by fully qualified names such as app.ads3.AdSession and app.ads3.AdMessage. This clutters the code and makes it harder to read. Same-package types should be referred to by simple names, with behaviour unchanged.

AdMessageDispatcher lives in package app.ads3, yet it spells out app.ads3.MessageHandler, app.ads3.AdSession, app.ads3.AdMessage and app.ads3.AdDispatchTask in full. It uses TaskRunner unqualified, so the long forms add nothing. Types in the same package resolve without an import, so the simple names are enough. The same redundant qualification shows up in MessageHandler, AppInfoHandler and AdContainerView, and I'm cleaning those up together so the style stays consistent.

This is purely a naming cleanup. handle still drops the message when session.listener is null and otherwise passes a new AdDispatchTask to TaskRunner.execute. One thing needs a check: no other type with the same simple name (AdMessage, AdSession and so on) may be imported or nested in any touched file, since that would make the short name ambiguous or resolve to the wrong class. AdContainerView in particular needs a look at its imports. Compiling the module should be enough to verify this; existing tests for message dispatch should pass unchanged.